The network-detection helpers in DeviceUtils compare connection types and mobile subtypes against bare integers such as 0, 1 and 13. Comments explain only some of them, and the long lists of switch cases cannot be checked without looking up each number. That makes it hard to see which mobile technologies fall into which group, or whether one is missing. The same checks should say which network type or subtype each value means. Detection results must stay exactly as they are today, and the sibling DeviceInfo class should get the same treatment.

Today the Wi‑Fi check in DeviceUtils passes only when the active NetworkInfo is non-null, connected, and reports getType() == 1, with a comment saying 1 is Wi‑Fi. The network-type method branches on type 1 for Wi‑Fi and type 0 for mobile. For mobile, it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 go to one branch. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 go to a second. Subtype 13 gets its own branch, and everything else falls to default. The strings each branch assigns come from StringDecoder and aren't readable here, so I'll judge the grouping only by the numbers.

I'll swap each literal for the platform constant with the same value: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* constants. GPRS, EDGE, CDMA, 1xRTT and IDEN cover 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP cover the second group, and LTE is 13. Once the constants speak for themselves, the "type 1 is Wi‑Fi" comments go. Keeping the literals with fuller comments would drift the way the current comments already have. Pulling out a helper would change the structure, and this change is meant to be mechanical. The constants are static final ints, so they are valid as switch case labels and compile to the same values. Behaviour should be identical.

The main risk is a mislabel: a constant whose value doesn't match the literal it replaces would silently move a subtype into another branch. I'll check each mapping against the SDK values. A duplicate label would be caught by the compiler, but an omission would not, so I'll count that every previous case is still present. DeviceUtils needs TelephonyManager imported if it doesn't already have it. DeviceInfo gets the same substitution in its Wi‑Fi check and its subtype switch. That class groups some subtypes differently from DeviceUtils and also handles 17 (TD_SCDMA). The named constants make that difference visible, and it probably deserves its own look rather than being changed quietly here.

A test should fix the outcomes in place. I'd mock NetworkInfo for Wi‑Fi, for mobile with every listed subtype, and for an unlisted subtype. Each should produce the same result as before, and the Wi‑Fi check should return true only for a connected TYPE_WIFI network.